The event-info getters on UILink each cast an attribute into a local variable and then return it on the next line. There are sixteen of these, split between the activate and double-click groups. The script-building method at the end of the class does the same: it stores sw.toString() in a temporary before returning it. This boilerplate makes the class longer and harder to read. It also draws "redundant local variable" warnings. The wanted outcome is that each getter returns its value directly. Behaviour, signatures and return values must stay exactly as they are, matching the cleanup being made across the sibling UI components.

In UILink, each getter for the activate and double-click event info does the same thing. It calls getAttribute with an ATTRIBUTE key and casts the result to the declared return type: UCFClientAction, UCFEnqueueCardinality, UCFDelay, java.util.Map<String, String>, UCFResponseData, UCFTransportMethod or String. It assigns that to a final local named v or s and then returns the local. The method near the end of the class that appends to sw works the same way. It finishes with sw.append(");"), puts sw.toString() into fullCommand and returns that variable. None of these locals is used for anything else. None is null-checked or logged, and none is read twice.

There is no functional bug here. The temporaries are simply redundant, and every one of them is a code-quality warning. The same pattern appears in UIToolbarLink, UIComboBox and other component classes, which are being tidied in the same pass. I want UILink to end up consistent with them, so each getter body becomes a single return of the cast expression.

One option is to leave the locals and suppress the warning. Another is to go further and add a typed helper for getAttribute that does the cast. Suppressing the warning keeps the noise. A generic helper would spread across every component and touch far more than is needed. Inlining is the smallest change that removes the warning without changing semantics. I am also leaving the boolean getters alone. They read getActivateInfoEnabled-style values through a temp and then return (temp != null && temp). That local is read twice for a reason, so it is not redundant.

The edge cases come down to the cast and to null. Each getter still performs the same cast on the same attribute key. A missing attribute still returns null, because casting null succeeds. A value of the wrong type still throws ClassCastException at the same point in the call. The Map cast stays unchecked, just as before. If the class suppresses unchecked warnings somewhere, I should check that the suppression still covers the return expression, though it probably sits on the class or method and is unaffected. For the script method, the appended content and its order are unchanged; only the final return changes. I need to leave the String.valueOf(unescaped_IconSource) append and the closing ");" exactly as they are.

Nothing else has to change for UILink itself. The getters keep their names, return types and public visibility, so callers, renderers and any interfaces that declare these methods compile unchanged. The sibling component classes are being changed alongside for consistency, but they do not depend on this file's edit.

Tests can stay simple because behaviour should not move. The test should set each activate and double-click attribute to a known value and assert that the corresponding getter returns that same instance. It should also assert that an unset attribute yields null. For the script-building method, I would compare its full output for a fixed icon source against the string it produced before the cleanup, so that the inlined return provably builds the same command.